The dialog and panel builder methods across the UI classes, StartupDialog among them, start by copying a field into a local that shares the field's name (or is given a short alias) and then work on the local. This shadowing adds noise and invites confusion about which object is being changed. The builders should refer to the fields directly, with the UI built exactly as before.

In StartupDialog, each of createMainPanel, createChoicePanel0, createChoicePanel01 and createButtonsPanel0 opens by declaring a local JPanel with the same name as the field and assigning this.field to it. Every later statement then hits the local, which points to the same object as the field. The copy does nothing at run time. It only hides the field, so a reader has to check that the two really match, and a later edit that reassigns one of them would quietly split them apart. The same pattern shows up in other dialogs and panels, sometimes under a short alias such as panel, bar, pane or j2e, so I want one consistent fix across all of them.

The fix is to delete the alias line and let the remaining statements resolve to the field. In StartupDialog the locals already carry the field names, so nothing else in those methods needs to change. The fields are probably assigned once at construction and never reassigned before these builders run, but I should confirm that for each one. Otherwise the behaviour does not change. Borders, layouts and child order stay the same. A test only needs to check that each dialog still builds with the same component tree and borders.